When a banned user tries to sign in, the login screen gives no clear explanation of the ban. The user should see a message saying how long the ban lasts. A temporary ban should name its end date in the Shamsi calendar, and a permanent ban should get its own message. Either way the user must stay signed out, with no token stored and no next screen opened.

The login flow already handles a wrong email or password. It shows the wrong_email_or_password toast, keeps the OAuth token null and starts no activity. A ban needs to go down a similar path. The server's ban response probably carries an optional end time in epoch seconds. If it has one, the app should show banned_user_dialog_msg_until, replacing _date_ with the date that FaCalendar.getCurrentShamsidate gives for that time in milliseconds. If it has no end time, the app should show banned_user_dialog_msg_forever. I will reuse FaCalendar instead of formatting dates by hand, so the date matches what the rest of the app shows. The seconds-to-milliseconds conversion is an easy thing to get wrong.

For the test, the stub server has to be able to report a ban. I plan to drive it with a "stubserver.banned" system property. The value is the email followed by =until for a timed ban, or the bare email for a permanent one. This means the stub server needs changing too, and the property must be cleared in a finally block so it cannot leak into other tests. The test should check both toast texts exactly. It should then assert that OAuthHandler(ctx).tokenReturn() is null and that no activity was started, once both attempts are done.